The change-password dialog accepts a confirmation that differs from the new password only in letter case, such as "newsecret1" confirmed as "NEWSECRET1". The request is then sent. Passwords are case-sensitive, so the dialog should refuse such a mismatch with the usual mismatch message and not send the change.

In the click listener, nPasswordMessages comes from a chained conditional. A blank new password gives 11. A confirmation that fails StringUtils.equalsIgnoreCaseNullSafe against the new password gives 12. Fewer than 6 trimmed characters gives 13, and anything else gives 14. Because the comparison ignores case, a case-only difference falls through to 14, and the change probably goes ahead. I'll make the comparison exact with reTypeNewPassword.equals(retypePassword). Null-safety isn't lost: getText().toString() never yields null, and the blank check runs first anyway. I'll also drop "ignoring case" from the comment. The rest of the chain and the old-password checks stay as they are. Oddly, reTypeNewPassword reads newPasswordField rather than confirmField, but it ends up holding the new password, which is what the logic needs, so I'll leave it.

The test helper changePassword currently sets the confirm field to the new value. It needs a separate confirm argument, and the existing calls need updating. A new case should confirm "newsecret1" with "NEWSECRET1" and then check two things: the dialog shows message 12, and after running the host the stored password is still "secret123".